The dashboard adapters and screens compare permit statuses against bare string literals such as "3", "1", "5" and "0", and "true". Each copy can drift from the others. Status checks should use one shared, named definition so the meaning of each status is clear and consistent everywhere.

In this adapter's bind method, the check icon's visibility depends on whether work_permit.getStatus(), lowercased, equals the literal "3". If it does, the icon is VISIBLE; otherwise it is INVISIBLE, so its space stays reserved. Several other DashboardListAdapter variants repeat the same literal. The dashboard screens also split permits by "1", "3" and "5", treat "0" as in progress, and check for a "true" success flag. Nothing ties these magic strings together, and only scattered comments say what they mean.

I plan to statically import the approved-status constant from ConstantClass, the helper that already holds the EXTRAA_ keys, and compare against it. That keeps the call site close to how it reads now. I won't add an enum or a helper method, because statuses arrive as plain strings and every caller uses equals. The constant must hold exactly "3", or the icon will stop matching approved permits. The toLowerCase call and the null assumption on getStatus() stay as they are. A test should confirm that status "3" shows the icon and any other value hides it.